One test file imports SPUtils out of order. It sits between the R and TestSupport imports, not alphabetically after the other com.bellanix.huaxia imports. The import block should be consistently sorted so the test sources stay tidy and future import edits produce clean, predictable changes.

In this file, com.bellanix.huaxia.util.SPUtils is imported right after com.bellanix.huaxia.R. That puts it ahead of TestSupport and the project.exam and project.model imports, which breaks the ordering the rest of the block follows. It probably ended up there when it was added by hand. Nothing functional is wrong: Java ignores import order, so behaviour and compilation stay the same. The only point is consistency, since the neighbouring question-bank test is also being re-sorted into a single alphabetical block.

The fix is just to move the SPUtils import after the project.model.normal.ExamIntentConfigBean import and before com.google.gson.JsonObject. That is where "util" falls after "project" lexically. I won't reorganise anything else here, because the remaining imports already appear ordered. No new test is needed; the existing tests just need to keep compiling and passing unchanged.